The course list adapter overrides its RecyclerView callbacks under the unclear names c(), l() and m(). The project's adapters are moving to the standard callback names, so this one has to follow. Otherwise the overrides may no longer match the base class, and the course list could stop showing rows or fail to compile.

CourseAdapter5 extends RecyclerView.Adapter. Its row count is c(), which uses itemCountOverride when it is nonzero and otherwise the size of courses. Binding is l(), which casts to CourseViewHolder and fills it from courses.get(i). Holder creation is m(), which inflates item_view_course and collects the views. The other adapters are being renamed to getItemCount, onBindViewHolder and onCreateViewHolder in the same sweep, so the base class probably declares those names now. If so, the short-named methods no longer override anything, and the @Override annotations will fail the build. I will rename only the three methods and keep their bodies, including the override rule and the comments about it.

I am not adding aliases or keeping the old names beside the new ones. The base class probably has a single set of names, and a second set would drift. Callers that use c() directly, if there are any, still need a look. A test should check that the item count equals itemCountOverride when it is nonzero and the list size when it is zero, and that binding a position fills the holder from that course.